The driver service and related classes are full of bare numbers whose meaning is not obvious. Notification types are passed as 4, 15 and 204 and then checked against the same literals inside setNotification. The accept-point recheck window is the raw value 43200000L. The new-quick notification id is 0, and the GCM service also uses 0. Readers have to guess what each number means, and a caller and the type check in setNotification can drift apart unnoticed. I want these values to come from one named, shared definition, with no change to what users see.

Today QuickDriverService calls setNotification with raw integers for the type. The auto-accept path passes 204. Both cancel paths, the plain cancel message and the cancel branch inside notifyAcceptQuick, pass 15. The new-quick popup path passes 4. setNotification branches on `type == 4`, `type == 15` and `type == 204 || type == 5`. The sender and the receiver agree only because someone typed the same digits twice. The accept-point check adds 43200000L, twelve hours in milliseconds, to getAcceptPointCheckTime() before comparing with System.currentTimeMillis(), and nothing in the code says why. The new-quick branch posts with notify(0, ...), and GcmIntentService posts with notify(0, ...) too.

The real risk is the type codes. setNotification's branches are picked by values that callers supply. If one side is edited, say a cancel caller changed to 16, that notification quietly stops being built, and nothing flags it. I want both the call sites and the comparisons to use the same names: Common.Msg.AUTO_ACCEPT_RESPONSE, Common.Msg.CANCEL_QUICK_RESPONSE and Common.Msg.QUICK_RESPONSE. The names also say which server message each notification belongs to, which a bare 15 never did. I could define private constants in the service instead. But the Msg codes are probably shared with other message handling in the common module, so putting them in Common keeps one source of truth.

The shared notification id deserves its own name. The new-quick notification and the GCM notice both post under id 0, so each replaces the other in the tray. That appears intended, one slot for generic notices, but it only holds while both sites agree. Both will reference Common.Notification.NOTICE_ID, so the coupling shows and can't be broken by editing one file. The cancel and auto-accept branches post under the quick number cast to int, and that stays as is. The twelve-hour window becomes Common.ACCEPT_POINT_CHECK_INTERVAL. It keeps its long type so the addition to the stored time still happens in long arithmetic. In CurrentInfos, the GPS interval default (5 * 60 * 1000) and the accuracy-mode default 2 also move into Common, as DEFAULT_GPS_INTERVAL_TIME and GpsMode.LOW_BETTERY. That file needs the import for Common.

The main edge case is value drift. Behaviour stays identical only if the constants hold exactly the old numbers: QUICK_RESPONSE 4, CANCEL_QUICK_RESPONSE 15, AUTO_ACCEPT_RESPONSE 204, NOTICE_ID 0, the interval 43200000L, the GPS defaults 300000 and 2. If Common.Msg already defines these names with other values, the notification routing in this file would still be consistent with itself. But it might then collide with or misread codes used elsewhere, so I need to check the existing definitions before reusing them. The `type == 5` alternative in the auto-accept branch stays a literal for now. I'm not sure which message it corresponds to, and I don't want to guess a name.

I also need to search the project for any other callers of setNotification, or other notify(0, ...) sites, still using raw numbers. A leftover literal would keep working only while the values match, which is exactly the fragility I'm trying to remove. The GCM service is one such site and gets the same treatment. Any preference keys that other classes read with their own hard-coded defaults probably deserve the same look.

A test should pin the numeric values of the new constants to the old literals, so a later edit to Common can't silently change routing or the twelve-hour window. Ideally it would also check that setNotification builds a notification for each of the three named types, and that the new-quick and GCM paths post under the same id.